The personal (B2C) login offers a "忘记密码" link, but nothing checks that the path through it works. A member who forgets the password has to be able to reach the reset screen, get a code on the phone, and set a new password, and a reset without the code must be refused. The member should then be logged in with the new password. This path should be covered by a test.

Today the account tests exercise the employee's password change under the company's rules, but not the personal flow that starts from the B2C login screen. I want one scenario that goes the whole way. It loads the database, sets APPTRAVELTYPE to B2C, starts B2CEntryActivity and taps "忘记密码". It then follows UpdatePassWordActivity and checks that the screen shows "重置密码", "手机号", "验证码" and "新密码". Next it types the phone number and asks for the code, and waits for the local back end's toast confirming that the code was sent. The tap on "忘记密码" goes through the root view of ed_username because the link is probably a plain text view without its own id. That is worth a look if the tap misses.

The edge case worth pinning is submitting with a new password but no code. That must toast "请输入验证码" and start nothing, so I assert that nextStarted() is null. With any code filled in, submitting must go on to IndexActivity. The test should then check two things. First, the cached member's hykh equals the phone number. Second, LOGINPASSWORD_B2C holds the new password. Together these prove that the reset also logs the member in.